The view-binding classes annotate their constructors and unbind() with unclearly named annotations imported from b.b.g1 and b.b.i_2. Readers and lint tooling can't tell what those annotations mean. The code should use the standard AndroidX annotations, so the threading and override contracts are clear and can be checked.

Today ActivityPropertyNoticeList_ViewBinding marks both constructors with @g1 and unbind() with @i_2, imported from b.b. From where they sit, g1 stands for the UI-thread requirement on binding. The one-argument constructor walks the window's decor view. i_2 on an overridden unbind() reads as the call-super contract. Nothing in the file depends on those classes beyond the annotations. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those three places. I'm not going to delete the annotations: they are the whole point, and lint uses them to check threading and super calls.

This is not a one-file fix. Every *_ViewBinding class in hn.realty.app.view.ui uses the same pair, including ActivityPhotoDetail, ActivityPrepaypayList, ActivityPhoneLogin, ActivityFaceCollect and the others. They all need the same swap, or the b.b imports stay around. Behaviour should not change: unbind() still throws on a second call. Beyond compiling, the main check is a grep for leftover b.b.g1 or b.b.i_2 imports. I also need to confirm that androidx.annotation is on the classpath.